The About screen no longer builds. It still calls `NetworkUtil.isNetworkAvailable` and `AppInfo.getChannelId`, but the shared utility classes now use different method names. The update button's network toast and the long-press channel toast should work as before against the current helpers.

In the About screen, tapping the update button picks one of two toasts. If there is a network it shows `about_nowupdate_toast_text`, and otherwise it shows `about_without_network`. It makes that choice by calling `NetworkUtil.isNetworkAvailable`. Long-pressing the channel view shows the `channel_id` string followed by `AppInfo.getChannelId(this)`. The utility methods have been renamed across the project. Other screens such as TradeActivity now use `NetworkUtil.isConnected`, and SplashGuildView now uses `AppInfo.getChannel`. So this activity is calling names that no longer match the helpers.

The simplest fix is to point both calls at those helpers rather than keep old aliases around. The behavior should stay the same. The update button still only shows a toast and starts no update check. The long-press handler still returns false, so other handlers still get the long press. I should probably confirm that `getChannel` returns the same channel id and not a display name, because SplashGuildView compares it with values like "360SF". A null channel would print as "null" in the toast. Other activities may still call the old names, so they need a check too. A test should check that each network state shows the right toast and that the channel toast text is the prefix plus the channel.